On a TV box the VPN profile screens must work with a remote alone, but nothing checks that a user can bring in several profiles at once. Someone who keeps profiles in a zip should be able to open the import screen from the VPN list, reach Browse with the D-pad, pick the zip in the device's document chooser, move to Import and confirm. Every profile in the zip should then be saved. Focus should also be able to come back down from the add control to the profile row. Otherwise a remote-only user can get stuck or end up with only part of their profiles.

The layout test already walks the VPN list by keys. It shows that DPAD_LEFT on the profile row moves focus to the add control, `ll_add_profile`, and then it long-clicks the row to get the popup menu. It never checks the way back. If down from the add control does not land on the row, a remote user who strays onto the add control cannot return to their profiles. I want that step pinned too: a DPAD_DOWN press from the add control, then a check that `row` is focused, before the long-click.

Import by remote has no coverage at all. The test should start from `openVpnList()`. OK on the list opens `ImportVPNActivity`. From there, down, right and OK should reach Browse and start the chooser for a result. I drive every step with key presses rather than `performClick`, because the failures I care about are gaps in focus order that a direct click would skip.

What the chooser returns matters. A real chooser hands back a document URI under the external storage documents provider, not a file path. So I register an input stream for such a `content://` URI with the shadow content resolver and deliver it through `receiveResult` with RESULT_OK. That forces the screen to read through the content resolver. A version that only handled `File` paths would fail. I build the zip in memory with `ZipOutputStream`. It holds two entries, `office.ovpn` and `home.ovpn`, each with a minimal body of `client` and a `remote` line to 127.0.0.1 on 1194. Two entries, not one, so that a loop that stops after the first profile shows up.

After the result comes back, focus is still on Browse. Left should reach the field, which now holds the document, and down from it should reach `btn_import`. I assert on the decor view's focused id before pressing OK. Then I run the loop for up to 50 steps until the screen is finishing. I read `VPNProfileDatabase(app).getAllVPNProfile()` and compare the sorted `serverName` values with home and office. I sort because the order in which the zip's entries get saved is not something the user sees. The names should come from the entry names without the extension.

If this fails, the cause is probably in the import screen's handling of a content URI that points at a zip, or in its focus links between the field, Browse and Import. That code still needs a look. The test covers all of it: reaching Browse by keys, the chooser being started for a result, the content URI being read, focus reaching Import, the screen finishing, and both profiles being stored under their names.